The Deezer player fragment can crash in two cases. One is when creating the player fails with TooManyPlayersExceptions or DeezerError. The other is when the fragment is torn down while handler work is still pending or no playlist player exists. The player screen should fail gracefully and leave nothing running after its view is destroyed.

Today onDestroyView unbinds ButterKnife and removes the page change listener, but it leaves anything queued on the fragment's handler in place. Those posted runnables can fire after the views are unbound and touch dead state. In the player setup path, a TooManyPlayersExceptions or DeezerError is caught and only printed. Execution then falls through to the "start playing immediately" code as if a player existed. detachPlayer also casts playerManager.getPlayer() to PlaylistPlayer without any check. It throws if the player is null or of another type, which is exactly the state a failed setup leaves behind.

My fix has three parts. I clear the handler with removeCallbacksAndMessages(null) in onDestroyView. I return right after logging the caught exception. I guard the cast with instanceof, which also covers null. I keep this guard local rather than changing playerManager. A test should destroy the view while callbacks are pending, force player creation to throw, and then call detachPlayer with no player set.